The auth fragments still go through the AuthFragmentsCommons holder object for the stub callbacks and for checking whether AuthData is valid. The auth code should read as idiomatic Kotlin, with no Java-style static helpers, and the behaviour must stay exactly the same.

LoginFragment starts `callbacks` as `AuthFragmentsCommons.STUB_AUTH` and resets it to that stub in `onDetach`, so late results never reach a detached activity. It also calls `AuthFragmentsCommons.isValid(authData)` to decide whether to set auto-login and start the login at once. Both lookups go through a Java-style utility holder. EmailConfirmFragment uses the same stub, and the login view model has its own `isValid(authData)` call. So the cleanest fix is to turn the helpers into top-level declarations: a `STUB_AUTH` value and an `isValid()` extension on AuthData. Callers then write `authData.isValid()`.

Every user of the old holder has to move along with it. These edits should change no logic. The one thing to watch is that the extension keeps the same meaning as the old static check, so auto-login fires in exactly the same cases. A test should pin that down: a valid AuthData triggers `setAutoLogin` and the login process, and after `onDetach` the callbacks are the stub again. Imports in the other files probably need updating too, and that still needs a look.